The seek-bar listener that zooms the time label while the user drags calls its animation helper through names like `c.a(...).b(...).a(...)`. Nobody can tell from these what is animated or for how long. The call sites should read as plain scale-and-duration animations from the animation library's public API. The zoom behaviour must stay exactly as it is.

In `onStartTrackingTouch`, `PrayerSeekBarListener` removes `progressTicker` from the handler. It then makes two chained calls on `activity.timeText`, one ending in `b(1.3f)` and one in `c(1.3f)`, each followed by `a(200)`. `onStopTrackingTouch` mirrors this with `1f`. Going by the matching listeners elsewhere, `b` and `c` are the X and Y scale and `a(200)` is the duration. The names themselves say none of that, and the reader has to infer it.

I'm rewriting each call as `com.nineoldandroids.view.ViewPropertyAnimator.animate(view).scaleX(...)` or `.scaleY(...)` followed by `setDuration(200)`. This keeps one call per axis and the same 1.3f and 1f values, so behaviour should not change. I considered merging the axes into one chain, but I'm leaving that out so this stays a pure rename. I'm keeping the fully qualified name here, as the existing code already does, so the imports stay untouched. The same substitution has to be made in the sibling seek listeners, the upgrade listener (alpha, with an explicit start), `SelectNoticBg`, and the Zeker delete-button animations (translationX). Any remaining uses of the old helper package probably still need a look. A check should confirm that touching the seek bar scales `timeText` to 1.3 on both axes over 200 ms, and releasing it returns the label to 1.